On the code confirmation screen, the number, the code field, the 90 second countdown and the resend control all appear, and the code is filled in from the incoming SMS. But pressing the verify button does nothing, and neither does the resend control once the timer runs out. So a user who has the code cannot finish signing in, and one whose SMS never came cannot get another. Verify should send the phone number and the entered code to the server for checking. Resend should ask the server for a new SMS. Both should show a loading indicator while they wait.

Right now the activity's setup only finds the views, reads "Mobile" from the default shared preferences, registers the SMS callback so the code field fills itself, and starts a CheckCodeCountdownTimer for 90000 ms with a 1000 ms tick. The verify button and the resend text are never looked up, and nothing listens to them. That is the whole cause: the screen looks complete but its two actions go nowhere. I'll add checkCodeButton and resendButton as fields next to phoneView and counterView, find them by R.id.btnCheckCode and R.id.tvResend, and give each a click listener.

For the network calls I'll use the request, response-listener and error-listener classes already in app.ui rather than inline anonymous Volley requests. They take the activity, so they can probably dismiss the public progressDialog and react on the screen. Verify builds a CheckCodeRequest2 that POSTs the mobile and codeInput's text to the CheckCode endpoint, with CheckCodeResponseListener and CheckCodeErrorListener2. Resend builds a CheckCodeRequest that POSTs to SendSms, with CheckCodeResponseListener2 and CheckCodeErrorListener. The numbering of these classes is unclear, so before wiring them I still need to check that each request class builds the body its endpoint expects. I also need to check that each listener handles the right reply: moving on after a correct code, and restarting the timer and showing the timer layout again after a resend.

Both paths do the same two things, so I'll pull them into two small helpers rather than repeat the code. showProgress creates a fresh LoadingDialog, shows it, stops touches outside it from cancelling it, and makes its window background transparent. send applies a DefaultRetryPolicy of (0, 1, 1f) and adds the request to a Volley queue made from this context. A shared queue would avoid creating a new queue per tap, but for two user-triggered calls on one screen, a local queue keeps the change contained. A retry count of one on SendSms could in principle mean a second SMS if the first attempt times out, so I want to check how the server treats repeats.

Edge cases: the code field may be empty or partly typed when verify is pressed. I'm passing the text as is and leaving validation to the server and the response listener, which I should confirm shows a sensible message. The progress dialog is replaced on each tap, so the listeners must dismiss whatever the field currently holds. Because touches outside the dialog don't cancel it, a double tap behind it is unlikely. The mobile value falls back to "DEF" when missing, and the server will reject that rather than the screen. The class comment should now say what verify and resend do. Separately, the update screen gets its button wired to open the download link from its "Link" extra, which is the same kind of gap.

A test should check these things. Tapping verify issues a POST to the CheckCode URL carrying the stored mobile and the typed code. Tapping resend issues a POST to the SendSms URL. Each tap shows a loading dialog that outside touches can't dismiss. Both requests carry the zero-timeout, single-retry policy.